Across the app, views looked up by id are explicitly cast to their widget types, even where the cast adds nothing. In this task that means the two menu buttons. These redundant casts clutter the code and trigger lint warnings. We want the lookups written without needless casts, with behaviour unchanged.

When the train menu dialog is shown, the code finds button1 and button2 in result.menuView and casts each to Button. It then attaches ScheduleClickListener and LiveStatusClickListener. setOnClickListener belongs to View, so the Button cast does nothing, and the Button import exists only for these casts. I'll call setOnClickListener straight on the result of findViewById and drop the import. Another file already does this for btnBack. The result is the same at runtime: the same views get the same listeners.

The other files with casts need the same treatment. Where a value is assigned to a typed field or local, such as in MainActivity or LocalsFetchTask, I can drop the cast because findViewById is generic and infers the type. That probably depends on compiling against API 26 or newer, which still needs a look. A manual test should check that both dialog buttons still open the schedule and the live status.